The recognition threads carry a stray "2" suffix on several of their members: the two abstract recognition entry points, the recorder start helper and the recorder-state notifier. The log lines inside these methods already use the plain names, such as "recogWithRealtimeMode(): enter" and "startRecorder(): enter", so the code and its logs disagree, and readers searching for a method find only the odd variant. Please give these members their natural, unsuffixed names everywhere they are declared, overridden and called. Recognition behaviour, events and log output should stay exactly as they are.

Today the base class `RecognizeThread` declares `recogWithRealtimeMode2` and `recogWithNonRealtimeMode2` as abstract methods. Its run logic picks one of them by checking whether the "realtime" config parameter equals "yes". It also offers `startRecorder2`, which returns a buffer size, and `notifyRecorderStateChanged2(RecorderEvent)` to subclasses. Both `NonContinuousRecognizeThread` and `ContinuousRecognizeThread` override the two recognition methods and call the helpers many times. In the non-continuous thread the notifier is called for begin-record, begin-recognize, end-record, voice-buffer-full, having-voice and no-voice-input. Every log message in these methods already leaves out the "2", so only the identifiers carry it. Why they ended up that way is unclear. The result is code that reads oddly and does not match its own logs.

This is a pure rename. I want the names to be `recogWithRealtimeMode`, `recogWithNonRealtimeMode`, `startRecorder` and `notifyRecorderStateChanged`, matching the log strings. One alternative would be to keep the suffixed methods and add plain-named wrappers that delegate to them. That would double the protected surface and keep the confusion alive, so I am renaming in place. Before doing it I need to check that no other method with the plain names exists in the class hierarchy. If one did, the renamed `final` helpers could clash with it, for example through an overload or a hiding conflict. I also need to check that nothing outside these classes refers to the old names, such as reflection or another subclass.

The declarations in the base class and every override and call site have to change together. Otherwise the subclasses will not compile: an `@Override` on a method that no longer exists in the parent is an error, and calls to the old helper names would not resolve. In `NonContinuousRecognizeThread` that covers both recognition methods, both calls to `startRecorder`, and each notifier call in the realtime loop and the voice-check switch. That includes the begin-recognize and no-voice-input branches after the voice check. In `ContinuousRecognizeThread` it covers the same kinds of sites. The dispatch in the base run method must call the new abstract names. Any further subclasses of `RecognizeThread` probably need the same edit, and I still need to look for them.

Behaviour must not move. The `bufferSize > 0` guard in the non-continuous thread stays. So does the `bufferSize <= 0` early return in the continuous one. The state handling (0 recording, 1 stopped, 2 cancelled), the forcing of `state = 1` on cases 1, 4 and 2, and the engine-error reporting after `HciCloudAsr.hciAsrRecog` are all untouched. Only the names of the methods being called change, not the arguments or the order.

There are a couple of edge cases. The two `RecorderEvent.RECORDER_EVENT_ENGINE_ERROR` reports go through a different notifier taking an extra return code, and that one should keep its current name. The comment explaining that a non-positive size means the recorder did not start names the helper, so I will update it to `startRecorder` so it stays accurate. Everything stays `protected`, and the helpers stay `final`, so visibility and overriding rules are the same.

Testing is mostly about the build: the project should compile with no remaining references to the suffixed names. A behavioural test should confirm that the base run method still sends a "realtime" value of "yes" to `recogWithRealtimeMode` and any other value to `recogWithNonRealtimeMode`. It should also confirm that a thread run against a fake recorder emits the same sequence of `RecorderEvent`s as before, for example begin-record, then begin-recognize when the state moves to 1.